When an interstitial ad fails to load, it never shows. A Show call made before or after the failure stays deferred forever, and later Show calls do nothing useful. A failed load should be recorded, and the next Show should try loading again so the ad can still appear.

Today InteractionAD.Show checks whether mState is Finish. If it is not, Show sets mReserve and returns, and LoadSuccess later replays the deferred Show. The listener's onInterstitialAdLoadFail only logs (there is a TODO noting the failure case is ignored), so the delegate stays in its loading state. A pending Show then waits for a success that never comes, and every later Show just sets mReserve again. I want the listener to tell the delegate about the failure through a new LoadFail that sets mState to Error. Show, when it finds that Error state, keeps setting mReserve but also calls Load(mCodeID), so the retry's success replays the Show.

I retry only on demand and not automatically inside LoadFail. This avoids a tight reload loop when the network is down. Show still returns early on Error, so the actual show happens only after the new load succeeds. The test should force one failed load (ATInterstitial.failNextLoad), then check that the state becomes Error, and that a second Show leads to exactly one onInterstitialAdShow. The class comment and the listener comment need to describe this behaviour.